Many public fields and commands on CalcCanvas carry names that do not match what they hold. The formulas view's picture count lives in blockCount and its scroll in cursorColumn. The theory view's entry count lives in lastKey and its index in a Cyrillic-named field. The back and OK commands are numbered backCommand2, backCommand3 and so on. Tests and comments that use these names mislead readers. The fields and commands should carry names that say what each one is for, and the tests should read accordingly.

The view tests read CalcCanvas state through names that hide its meaning. After opening the formulas screen, screen 3, the test checks blockCount for the number of pictures and cursorColumn for the scroll offset that reaches 20 after two DOWN presses. On the theory screen, 11, it uses lastKey as the entry count and радиус as the selected index. On the about screen, 10, aboutPos is the scroll. Each screen leaves through commands such as backToList, backCommand2 or okAltCommand, and nothing in those names says which screen they belong to. Some comments already contradict the fields they describe. One example is the note that calls viewWidth the visible height.

I am renaming by meaning. The new names are pictureCount/pictureScroll, theoryCount/theoryIndex, aboutScroll, and per-screen commands: formulasBackCommand, theoryBackCommand, aboutOkCommand, plus the siblings used in Emulator.leave. Adding aliases instead would keep two names for one thing. Renaming also means every reference has to change: the canvas source, its doc comments, Emulator's leave switch and open loop, StartTest, UnitsTest and this test. The behaviour must stay identical. The tests should keep pinning the same values as before: 2 pictures, a scroll of 20 then back to 0, theory index 1 → 0 → 1, and about scroll 10 → 0. They should also check that each screen's leave command returns to screen 2, or to screen 1 for about, so the renames are proven not to have swapped any command wiring.